Screen size detection depends on raw numeric resource IDs for the large and extra-large boolean flags. Those numbers break silently whenever resources are regenerated or reordered. The check should look up the intended flags by name so it keeps working as resources change.

Today getScreenSize in ScreenSizeResolver calls resources.getBoolean with two hardcoded integers, 2130903042 and 2130903041, and maps them to ScreenSize.LARGE and ScreenSize.XLARGE, falling back to SMALL. Those literals are only valid for one particular build of the resource table. Adding or removing a bool resource can shift the IDs, and then the lookup silently reads the wrong flag or throws Resources.NotFoundException. The fix is to reference the generated constants, R.bool.is_large and R.bool.is_xlarge, which means importing cz.sollaria.mobiusactioncam.R into this class since it lives in another package.

I keep the order of the checks: large first, then xlarge. That order matters if a configuration sets both flags, so I don't change the logic. I only replace the identifiers. I should confirm the bool resources with those names exist, probably under size-qualified values folders, and the same cleanup applies in other places that use raw IDs for layouts and styleable indices. A test could run under large and xlarge qualifiers and check the returned ScreenSize.